The data-binding classes, ContactsBinding among them, override their base-class lifecycle methods under opaque one-letter names: e, j, k, o and q. That makes them hard to read and hard to check against the standard data-binding contract. They should use the descriptive names, so the bindings read like ordinary data-binding code.

In ContactsBinding the five members act as the standard binding lifecycle. The constructor calls k, which sets dirtyFlags under a lock and then calls q to schedule a pass. j reports whether dirtyFlags is nonzero. e only clears the flags, because this binding has no variables. o always returns false, since nothing is observed. These map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I'm renaming them to those names. Renaming only ContactsBinding would break the overrides unless the base declarations and every sibling binding change together. So the same rename has to go through the other bindings and their base classes, and that still needs a check across the project.

The rename must not change behavior. The odd 0x2 that invalidateAll writes stays as it is. The comment that explains it has to name executeBindings now, not e. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false.